Several identifiers in the SVG path formatting code are misspelled. The three path template fields in SVGPathFormatter end in "tempalte", and the formatter field in SVGGenerator is spelled "_pathFormtter". The typos make the code harder to read and to search. They should be corrected to the intended spellings, with no change to the SVG that is produced.

SVGPathFormatter keeps three private final format strings. One is a basic "<path %s />", one adds a class attribute, and one adds both an id and a class. formatPath picks a template based on whether _pathCSSClass is non-null and whether pathId differs from XDCPath.INVALID_PATH_ID. All three field names misspell "template" as "tempalte". In SVGGenerator, the field that holds the formatter is misspelled in a different careless way. It is assigned in setSVGPathFormatter and used in addPath. These are pure naming problems, so I'll rename the identifiers and every reference to them, and leave the template strings and the branch logic exactly as they are.

The template fields are private, so the only places that use them are inside formatPath. _pathFormtter is also private to SVGGenerator, which means the public setter name setSVGPathFormatter does not change. A search for both misspellings across the project is still worth doing, in case reflection or comments refer to them. There is no behaviour to change. Any existing test that checks the path markup for each of the three branches should still pass with byte-identical output.